The share-image helper on the analysis screens is spelled "creatBitmapAndSave". There are other small naming slips, such as a QR logo variable called "qrcodeBitmap". These make the code harder to search and read. The helper should be correctly spelled and names should match what they hold. Sharing must keep working the same on every analysis screen.

In CouponsAnalysisActivity, the bitmap decoded from R.mipmap.logo_round is called qrcodeBitmap. It is not the QR code. It is the logo passed into BitmapUtils.generateQRCode, and the actual QR bitmap is the result, named bitmap. I'll rename it to logo so the two aren't confused. The share click calls creatBitmapAndSave(root, "优惠券分析"), which is inherited from BaseChartViewActivity. BaseActivitiesAnalysisActivity declares its own method with the same misspelled name.

Renaming the method means both base class declarations and every caller have to change together, or the build breaks. That includes the coupons, collect, shopping cart, browse, user, group, new user, seckill, sales, expend and earnings screens, plus any others that probably still need a grep. I'll do a plain rename rather than add an alias, because nothing outside the app should depend on the old name. The view passed in and the label text stay unchanged, so behaviour is identical. A check should confirm that no reference to the old name remains, and that the share button on each screen still saves the same captured view.